Some names in the project files environment setter read wrongly. The parameter of the two recursive directory walkers is called userDir even though, after the first call, it holds whichever subdirectory is being scanned, not the user directory. A catch variable also has an unclear short name. I want names that say what the values are, so the recursion is easier to follow. Behaviour must not change.

Both initializeProjectGeneratedFileNames and initializeProjectEmptyDirectories are first called with new File(USER_DIR) and an empty prefix, then walk the entries of their File argument. They skip dot-prefixed names and handle directories, probably by calling themselves on the subdirectory. So the parameter is the user directory only at the top level. Naming it userDir misleads the reader, and it sits close to the USER_DIR constant, which makes it easy to mix the two up. I will rename it currentDir, which pairs with the existing currentDirName. In the wrapper around copyProjectFiles, the catch variable epf becomes a plain e, since the short name explains nothing.

This is a rename only, kept to local names. Method signatures, the USER_DIR entry calls and the skip rules stay as they are, so no callers are affected. Other files get the same kind of cleanup: a bunch iterator and a cycle number. No new test is needed. The existing tests for generated file names and empty directories should pass unchanged, which confirms nothing moved.